Logging across the SDK still goes through the old LogUtil2 helper. This class, EventReporter3, calls it from reportUrlWithTimestamp, and many other classes do the same. Every call site should use the project's current logging facade, Logger3, instead. That keeps log output, debug gating and any shared log handling consistent across the codebase, and lets the old helper be retired without leaving stragglers.

In reportUrlWithTimestamp, the old helper is called in three places. It logs a warning when the url is empty or the timestamp is not positive. It logs another warning when isSameDay(timestamp) is false. On the success path it logs an info message with urlToSend, just before eventCache.fetchConfig is called. All three calls use LogUtil2.warn or LogUtil2.info with a null tag and a decoded message. The fix is to point these calls at Logger3 with the same method names and arguments. I will leave the control flow, the decoded strings and the timing checks against the 1706065732788L threshold exactly as they are.

I am doing this as a rename at each call site rather than keeping LogUtil2 as a forwarding shim. A shim would hide leftover callers, and the same swap is happening elsewhere, for example with debugChunked, error, logException and isDebug. I still need to confirm that Logger3 has warn and info with matching signatures and that it accepts a null tag. I also need to check the imports in this file and look for any remaining LogUtil2 references across the project. A test should confirm that each branch still logs at the same level, that fetchConfig still receives the built URL, and that the project compiles with no LogUtil2 references left.